The same two-value pair shows up under several names across the codebase: Pair3, Pair2, ldj and Pair. This makes paging and feed results awkward to pass between screens and helpers, and it invites casts and mismatches. All of these should use one common pair type. The tag feed's album loading should follow suit, with the same first and second meaning as today.

In TagFeedViewController the tag feed load calls albumsCacheDataSource.loadMore, wraps each page together with the data source as a Pair3, and then passes the stream through y(NullResultFunction4.INSTANCE). AlbumsResult stores that Pair3 in feedResult. Other code is moving to SafePair: PagingListScreen.fetchPosts, PageLoadedConsumer, TagAlbumsLoadListener, the track split and save functions, and SavedMusicManager. If this controller keeps Pair3, it becomes the odd one out. Anything that puts the feed result into AlbumsResult, or reads feedResult, would need a conversion or a mismatched generic. So I switch the feedObservable type, the mapping lambda and AlbumsResult's field and constructor to SafePair. Order stays the same: first is the PageResult, second is the AlbumsCacheDataSource.

I keep the change to these types and don't touch the loading logic. I still need to check whatever merges the two loads into AlbumsResult, and any reader of feedResult.first or feedResult.second, to see that both compile against SafePair. The y step after the mapping may have its own view of the pair type, so it needs a look too. A test should confirm that AlbumsResult.feedResult carries the loaded page and the same data source instance.